The temperature helpers sit in a class called o_2 inside the androidx.activity package, with one-letter methods g and h. Callers like the CPU monitor screen are hard to read, and the app's own code lives inside a library namespace. The helpers should have descriptive names in the app's own package, with unchanged behavior.

Today CpuMonitorFragment calls o_2.h to pick the unit text shown in the subtitle. Values 0 to 3 map to Celsius, Fahrenheit, Kelvin and Rankine, and any other value leaves the unit empty. The chart's left-axis formatter calls o_2.g to turn a Celsius value into a string in the chosen unit. The names say nothing, and the class lives under androidx.activity, which the app does not own. I'm moving the class to app.util as AppSettings and renaming b, e, f, g and h to monitorIntervalMillis, formatAcceleration, formatIlluminance, formatTemperature and temperatureUnit. Its rounding helper n_2.b becomes Formats.round. That beats adding wrappers beside the old class, which would leave the confusing names in place.

Every caller has to move at the same time. That includes the battery monitor, TemperatureAxisFormatter, AlertsManagerActivity, PopupAlertTask and ChartMarkerView, and probably others I still need to check. The conversion formulas and the switch cases stay the same, so output should not change. A test should pin down that formatTemperature gives the same strings for each of the four units, and that temperatureUnit gives the same code for each stored preference value.